Loading the localised strings files decodes backslash escapes with its own private routine, separate from the one the XML node code uses to undo its escaping. The two can drift apart, for example on "\r". Strings files should decode escapes exactly as XML values do.

Right now the string loader reads each tab-separated line and passes the text to a private unescape in the resource manager. For a backslash followed by a character, that routine gives a newline for n, a tab for t, and the character itself for anything else. So "\r" becomes a plain r, while "\\" happens to give a single backslash. CAWXMLNode already has an unescape that undoes its escape() for backslash, n, t and r, but it is private. I will make it public with a short doc comment and have the string loader call CAWXMLNode.unescape. Then I can delete the local copy. Putting the shared routine in the xml class and not the resource manager keeps the dependency pointing from the resource manager to the xml package, which needs only the one new import.

The visible difference is that "\r" in a strings file now becomes a carriage return. I still need to check how the XML routine treats unknown escapes and a trailing lone backslash, and whether any shipped strings rely on the old pass-through. A test should load a line containing \n, \t, \r and \\ and check the decoded text. It should also check that unescape(escape(s)) returns s.